Several activities use a method named `isTranslucent` for work that has nothing to do with translucency. Here it wires up the title bar and the scan-failure reason text; elsewhere it loads data. The misleading name makes onCreate hard to read. Each method should be named for what it actually does.

In MerchantCouponScanFailActivity, the private `isTranslucent` finds the OkTitleBar, the `lins` layout and the reason TextView. Its doc comment says it must run after `reason` is read from the "failReson" extra in onCreate. It only sets up views and returns nothing, so the name reads like a status query and tells a reader nothing. Here it is pure view setup, so `initViews` fits. I keep the call in the same place, after `getIntent().getStringExtra("failReson")`, so the ordering the comment asks for still holds. The comment can stay as it is.

The same name shows up in many activities. There it means different things: setting up views, loading a chat list, coupon detail, form options, group members, friends, or store detail, or returning the notice text view. One shared name would be wrong, so each gets its own. Outside callers such as the coupon dialog listeners that call `holder.activity.isTranslucent()` must be renamed too. Comments that mention the old name need updating. Nothing should change in behaviour. The check is simply that the build succeeds and the scan-fail screen still shows the reason text.